The PM work-order generation bean decides whether to generate by comparing the user's reply against bare numbers: 8 generates, 4 and 16 stop. Readers have to memorise which number means which answer. The check should read in terms of yes, no and cancel, with unchanged behaviour, matching the other confirmation handlers.

In PlusAPMWOGenBean, after the LowerToleranceNotReached prompt is answered, the code tests result == 8 with an empty branch. It then returns EVENT_HANDLED when result is 4 or 16, and anything else falls through to generation. The numbers are the reply codes of MXApplicationYesNoCancelException: 8 is yes, 4 is cancel, 16 is no. The other beans that use this dialog are moving to the named constants YES, NO, CANCEL and NULL, so I'm doing the same here and rewording the comment to say CANCEL and NO.

This is a swap of names only. The empty yes branch and the fall-through for other answers stay as they are. Reshaping that logic is out of scope, because the goal is readability with identical behaviour. A check worth running is that YES and any unexpected reply still generate, while CANCEL and NO still return EVENT_HANDLED without generating.